The activity screens still carry clutter that makes them harder to read and maintain. In SingleLeagueActivity, formatMatchDate takes a one-letter parameter named s. onCreate also wraps the results of ContentBinder.setContentView and findViewById(R.id.swipe_refresh) in explicit casts that add nothing. Sibling screens have the same kind of noise. I want these screens tidied so the names say what they hold and the redundant casts are gone. Behaviour must not change: the same date conversion and fallback, the same layout inflation, and the same swipe-refresh view.

formatMatchDate takes a string. If it contains "Gmt", it strips " Gmt" with replaceAll. It then parses the string as "yyyy-MM-dd HH:mm:ss" in GMT and formats it as "dd-MM-yyyy HH:mm" in the default zone. On any exception it returns the possibly stripped string. The parameter is called s and is reassigned inside the method, so the name hides what flows through the parse and the catch. I'm renaming it dateTime and using that name at every use, including the reassignment and the fallback return. Nothing else in the logic moves. The parameter name is not part of the signature, so callers are unaffected.

In onCreate, binding is assigned from ContentBinder.setContentView with an explicit cast to ActivityLeaguesMatchlistBinding. Other screens already assign setContentView's result to binding without a cast. That suggests it is generic and infers the binding type from the assignment target, so the cast is probably redundant. I still need to check its declaration before dropping the cast, because the code won't compile if it actually returns a base type. The findViewById cast to SwipeRefreshLayout can go because findViewById is generic on current AndroidX targets. That also needs a check against the compile SDK.

I'm keeping the work to renames and cast removal rather than restructuring formatMatchDate. For example, I am not making the SimpleDateFormat instances shared, because SimpleDateFormat isn't thread-safe and that would change behaviour. The sibling activities get the same treatment: descriptive names for str-style variables, unused LinearLayout imports dropped once their casts go, and magic layout ids replaced with R.layout constants. Any test should pin formatMatchDate's output. A "yyyy-MM-dd HH:mm:ss Gmt" input should convert to local "dd-MM-yyyy HH:mm". An unparseable input should come back with " Gmt" removed but otherwise unchanged.